The read-device error dialog states build anonymous dialog layouts whose button-text overrides rely on inferred types. This sits uneasily beside the rest of the dialog API, which is being cleaned up around AdaptiveString. The button-text properties should state their AdaptiveString type explicitly and consistently, with no change in what the dialog shows.

In ReadDeviceErrorDialogUiState, the two anonymous objects for the two-button and one-button layouts override primaryButtonText, and the two-button one also secondaryButtonText, straight from primaryButtonTextId and secondaryButtonTextId, with the type left to inference. Other dialog states already declare their overrides as AdaptiveString. An inferred override type silently follows whatever the argument's type is. That matters while the surrounding dialog API is being reshaped. Related code now calls AdaptiveString(resId) positionally, and the dialog composable uses title, description and generalButtonText. If the parameter's type ever drifted, I would rather get a compile error at the override than a confusing mismatch.

I add the explicit AdaptiveString type to each button-text override only. I leave title, description, purposeType and the close-button text alone, because they are not part of this cleanup and their behavior stays as it is. No runtime behavior changes, so the compiler is the real check. A simple test could still pin down that each layout's button texts carry the same resource ids as before.